If the media server is stopped right after it is started, before the service binding has come back, the server still ends up running once the binding arrives. A stop should always win, so the server stays stopped in that case.

Today stopDms only unbinds and calls stopService inside the branch that needs a non-null dmsService. Until onServiceConnected fires, dmsService is null, so an early stopDms leaves the bindService from startDms in place. The connection then probably arrives, fills in dmsService and starts the server, with nothing left to stop it. The deciding fact is whether we bound, not whether dmsService is set. So I track a bound flag that is set right after bindService and cleared on unbind. stopDms unbinds and stops the service whenever bound is true, and clears dmsService either way.

startDmsIfStopped runs without holding lock, and its comment says callers must ensure dmsService is non-null. Since stopDms can clear the field at any time, that promise is weak. I read the field once into a local and return early when it is null. The test calls startDms and then stopDms, delivers the pending start command, idles the main looper, and asserts that waitFor reports the server never came up.